The compliance edit dialogs duplicate each other. The text-field dialog (business name, care email, officer name or email) and the phone dialog each build their own arguments under different keys and inflate their own layout with their own view ids, although both show a title, a field, Save and Cancel. Their error handling also differs: after the "may not be empty" error, the text dialog probably keeps treating itself as mid-save, so a later message can be wrong. I want both dialogs to share one argument format and one layout, and every error to end a pending save.

Right now the text dialog's newInstance builds a Bundle with "field_type", "value" and "required", and onCreate reads those keys back. The phone dialog does the same work again with "type", "number" and "required". Each dialog inflates its own layout: business_compliance_input for text and business_compliance_phone for phone. Each has its own title, save and cancel ids. The two dialogs are the same shape, so this is two copies of one thing, and the shared test helper has to know two sets of ids.

I will give the text dialog a package-visible static helper that builds the argument bundle with the keys "type", "value" and "required". Its newInstance will call that helper. The phone dialog's newInstance will call it too, and its onCreate will read "value" where it used to read "number". I am putting the helper on the text dialog rather than in a separate utility class because the phone dialog already lives in the same package and sits next to it, so a separate class seems like more than this needs. Using "type" as the shared key matches what the phone side already used. It also describes both uses, a field type or a phone kind, better than "field_type" does.

For the views, both dialogs will inflate business_compliance_field, with the ids business_compliance_field_title, _save and _cancel. The text dialog will find its input as business_compliance_field. The phone dialog still looks up business_compliance_country_code and its phone field. So the shared layout has to carry those views as well, and each dialog probably has to hide whatever it does not use. I still need to check how the layout resource handles that and whether the phone dialog sets visibility. The old per-dialog layouts can go once nothing references them.

The behavioural fix is in onSaveStatus. Today the FAILURE branch picks "save failed" when saving is true and "invalid email" otherwise, and then clears saving. The final else branch shows the empty-field error but leaves saving alone. If that state ever arrives while saving is set, the flag goes stale. The next FAILURE from the local email check would then probably be reported as a server refusal. I will fold both error branches into one that chooses the message and always resets saving. The LOADING and success paths stay as they are, and success still notifies the activity before it dismisses.

On edge cases: the renamed keys matter only for bundles written before the rename. A dialog restored from saved state across an update would read a default type of 0. That seems acceptable, but it is worth knowing about. The savedInstanceState check in onCreateView still stops the original value from overwriting restored input. TITLES is still indexed by the type read from "type", so the caller must keep passing 0 to 3. I will also trim the class and method comments so they describe the status codes without repeating how Save works.

The screen test helpers have to click business_compliance_field_save and _cancel for both dialogs. The tests should pin down three things. An empty required field shows the field-empty message, and Cancel closes the dialog. A phone dialog opened with a number shows that number, which proves the shared "value" key reaches it. And an empty-field error followed by a malformed email shows the invalid-email message, not "save failed".